The thread-bound interceptor map factory sits on a class named ImmutableMap2. That name says nothing about its purpose and is easy to confuse with the real immutable map helpers. Callers like IncidentsController need to reach it under a clear, executor-oriented name, with no change in behaviour.

In onStart, IncidentsController builds its interceptor DeviceMap by calling ImmutableMap2.forThread with ThreadType.UI_THREAD and this.executor. Judging by the comment just above it, this is how marker events get delivered on the UI thread through the controller's executor. The class name ImmutableMap2 is unclear and sits next to ImmutableMapBuilder, which really is an immutable-map helper. The factory is moving to a class called ExecutorMaps. Here I only change the import and the call site, and keep the same forThread signature and arguments, so the behaviour should stay the same.

I prefer a straight rename over keeping ImmutableMap2 as a deprecated forwarder. An alias would leave the confusing name around. Other callers of ImmutableMap2.forThread probably exist and must move too, so I still need to search the project for them. A test should check that the map from ExecutorMaps.forThread still routes marker events through the given executor on the UI thread.